The special-price screen is broken against the current shared recycler and span helpers. Setting up the "view all stores" footer empties the store list the screen just received. The header's remaining-time text (days left, or an hh:mm:ss countdown when three days or fewer remain) is built with calls and a binding field that no longer match the helper or header layout. The store-tap handler uses an outdated click-support API and adapter accessor. The screen should keep its stores, show exactly one footer, render the styled remaining time, and open the store detail when a store is tapped.

Right now `addFooterView` starts by calling `adapter.clear()`, then inflates `recycler_footer_home` and adds it as a footer. The intent of that first call is to stop footers from stacking on repeated loads, but clearing the adapter throws away the store data instead. The shared `BaseRecyclerAdapter` now has a footer row backed by a vertical `LinearLayout`. Each `addFooterView` appends another child to that layout, and `removeAllFooterView` empties it and notifies. Calling `removeAllFooterView` first gives me what the old line was meant to do: one footer, and the stores left alone. The footer row sits after the load-more row and counts as one extra item only while the layout has children.

The header countdown uses a chain of single-letter SpanUtils calls, `a`, `D`, `G`, `t` and `p`, against `headerViewBinding.textDay`. The readable chain I'm moving to is `append`, `setFontSize`, `setForegroundColor`, `setBold` and `create`, and the TextView it targets should come from `headerViewBinding.thirdTextView`. That name is unclear for a day label, so I'll check the header layout to confirm it really is the remaining-time view. The styling stays the same. "仅剩" and "天" are 14sp in `new_color_353535`, and the number of days, or the time string, is 22sp and bold. In the countdown branch the time string has no colour call, as before. The `days > 3` threshold and the way `dateTimeString` is padded stay as they are. Only the view handed to `startCountdown` changes.

For clicks, `ItemClickSupport.OnItemClickListener` now declares `onItemClicked`. Elsewhere, classes that keep the old `onItemClick` signature move to `OnItemClickListener2`. Here I keep `OnItemClickListener` and rename the override, the same way the bank list does. I'm switching from `bind` to `addTo`. Other call sites still use `bind`, so I need to check that `addTo` exists and attaches the same way. The adapter exposes its list as `data`, or `getData()`, and not `items`, so the lookup becomes `adapter.data[position]`.

There is one edge case I have to check. With a footer present, the last adapter position equals `data.size` when no load-more row is shown, or one past that when it is. A tap there would index past the end of `data` and throw in the cast-and-lookup. I'll look at whether `ItemClickSupport` skips non-data view types. If it doesn't, the handler needs a bounds check before reading `StoreInfo`. The cast to `StoreInfo` also assumes this adapter only holds stores.

For tests, I want to confirm three things. After loading stores and adding the footer, the item count is the store count plus one footer row, and it stays that way after a second load. The header shows "仅剩N天" when more than three days remain, and switches to the ticking time string otherwise. Tapping the first and last stores opens the matching store codes, and tapping the footer row does not crash.